The binding class for the list-group fragment finds each child view through an unclear helper, `f1.a_2.a`, instead of the standard View Binding lookup. Its field for the auto-add-item area is also named `autoAddItemArea`, which does not follow the layout ID `list_group_lay_auto_add_item_area`. This makes it hard to read and hard to keep in line with the other fragment bindings, which are being updated the same way. I want the class to look up views through the standard library call and to expose that area as `listGroupLayAutoAddItemArea`. Binding behaviour must stay the same otherwise.

`ListGroupFragmentBinding.bind` runs through a labelled `missingId` block. For each ID, such as `R.id.list_group_adView`, `R.id.list_group_fab_btn_play` or `R.id.list_group_lay_auto_add_item_area`, it assigns `id`, fetches the child through `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on null. A break leaves `id` naming the missing view. The title bar is fetched as a plain `View` and then handed to `ListGroupTitleBarBinding.bind`. The rest of the class, the fields and the private constructor, just hold what `bind` found.

The helper `f1.a_2` has an unclear name, and nothing about it says what search it does. These classes follow the View Binding pattern, and that library already offers `ViewBindings.findChildViewById(View, int)`. That call searches under the root and returns null when the ID is absent, which is the contract these null checks expect. I am swapping every lookup to it and changing the import to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order of lookups and the nested title-bar bind stay as they are, so the missing-ID reporting keeps working as before. I would rather not keep or wrap the helper: calling the library directly makes each line say plainly what it does. The sibling bindings for Q&A, quick draw and random number get the same swap, so the classes stay consistent.

The field rename follows the View Binding convention of camel-casing the layout ID, giving `listGroupLayAutoAddItemArea`. The random-number binding does the same for its result area with `randomNumberLayShowResultArea`. I am renaming only the public field and its assignment. The constructor parameter and the local in `bind` can stay `autoAddItemArea`, since they are private to the class. The other fields, such as `noDataArea`, `titleBar` and `recycleView`, keep their names here. I am not renaming them all at once, because each rename breaks callers.

That breakage is the main follow-up. Any fragment or adapter that reads `binding.autoAddItemArea` needs updating to the new name, and I still need to search the project for those uses. The sibling bindings now refer to nested types named `ListQAndABinding`, `QuickDrawBinding` and `RandomNumberBinding`. Those classes have to exist with a matching `bind(View)`, or the project will not compile, and that needs a check. The module also needs the viewbinding artifact on its classpath for `ViewBindings` to resolve, probably already there through the build's view-binding setting, but worth confirming. Whether anything else still imports `f1.a_2` also needs a look before that helper is dropped.

A test should inflate the list-group layout, call `bind`, and assert that every field is non-null, including `listGroupLayAutoAddItemArea` and the nested `titleBar` binding. A second test should bind a root that lacks one ID and check that the thrown error names that resource. That pins down that the `id` tracking still survives the lookup swap. A test with a view of the wrong type under an ID should still fail with a class-cast error rather than a missing-view report. Nothing in this change touches that path, but the test guards against it changing.